The settings list for the Alpha device shows the Preparation, Measurement, Read Out and Email start times through a helper that the shared buffer utilities no longer offer, so the screen no longer builds against them. These values are minutes of the day, and each row should show a clock time in hours and minutes. A value of 3000 should still appear as "-".

In the settings list fragment, the four interval rows each check whether the setting (getStartPrepare, getCorrelationTime, getStartReadout, getReadDailyMail) equals exactly 3000. If it does, the row shows "-". Otherwise the value goes to BufferWriter.formatInterval. The reworked BufferWriter in device.link has no formatInterval. It offers formatTime(minuteOfDay), which prints "%02d:%02d" from the minute divided by 60 and its remainder, so 1139 becomes "18:59". That matches what these fields hold: a start time given as a minute of the day. I point all four calls at formatTime instead of adding a compatibility wrapper back into BufferWriter. One formatter for device minute values is simpler, and other callers such as MemoryDump are being moved to the new helper signatures in the same way.

I keep the 3000 sentinel check exactly as it is and update the comment above it so it names the formatter actually used. The comment says the same "-" rule applies to the timezone offset row. I should check that row separately, because I am not changing it here. formatTime does no range checking, so a value of 1440 or more other than 3000 would print an hour past 23. I leave that behaviour as it is.

A test should pin down that formatTime(1139) gives "18:59" and that a setting of 3000 still renders as "-".